Several variables and parameters have misleading names. In EconManager, hasGtd and hasVault call the amount being checked `balance`, though it is the sum the player must hold. Callers pass shop prices under the same name. Rename them so the code reads correctly, with no change in behaviour.

In EconManager, hasGtd reads the player's stored gtaMoney and returns true when it is at least the amount passed in. hasVault returns whatever economy.has gives for that amount. Both call the argument `balance`, but the player's balance is the stored value, and the argument is the amount being tested against it. That makes a comparison like "gtaMoney >= balance" read the wrong way round. I'll rename the parameter to `money` in both methods. The check itself, including the >= bound and the null-key branch, stays exactly as it is. Since Java parameter names are not part of the signature, callers need no changes.

The same kind of mislabelling shows up elsewhere, so I'm fixing it in one pass. The sign shop's parsed price becomes `price`, gtaExp becomes gtaLevel because it holds a level, and the lowercased stats key becomes lowerName. Because only names change, a test just needs to confirm that hasGtd and hasVault return the same results as before at, just above and just below the required amount.